The currency selection bottom sheet builds its currency-to-row map through an opaque helper, `uy.c0_2.d0`, whose purpose can't be told from the name. This makes the dialog hard to read and maintain. The map should come from a clearly named, standard map construction with the same behaviour.

In `CurrencySelectDialog`, the fifteen currency/view `Pair`s are gathered into a `pairs` array and passed to `uy.c0_2.d0`, which returns the `currencyViewMap`. The name gives no hint of what it does, though the argument and result suggest it turns pairs into a map. The class already imports `kotlin.Pair`, so the Kotlin standard library's `MapsKt.mapOf(pairs)` is the natural, self-describing replacement. The same cleanup is happening elsewhere, where helpers with unclear names are being swapped for named Compose calls. I'd rather use `mapOf` than build a `HashMap` by hand, because it keeps this a one-line change.

I still need to confirm that `d0` really is the vararg `mapOf`, and not `mutableMapOf` or something that changes ordering. The later selection code probably only reads from the map, but that needs checking. I also need to check that no key is repeated, since a duplicate would silently overwrite an earlier entry either way. A test should open the dialog and check that all fifteen currencies map to their rows and that selecting a row still works.